The checkout code publishes its results through the project's own live-value wrapper types, not the standard AndroidX lifecycle LiveData. Screens and view models have to deal with two parallel observable APIs, and interop with lifecycle-aware components is awkward. Analytics user identification also goes through an unclear internal call on the client instead of the analytics facade's normal user-id entry point. I want profile, address and "address if needed" fetches to hand back standard AndroidX mutable LiveData. I want user and device ids to be registered through the plain analytics API. Behaviour should otherwise stay the same.

Right now CheckoutManager's fetchProfile, fetchAddressList and fetchAddressIfNeeded each create a MutableLiveValue, start a repository request and return that value. The ResponseListener callbacks post the outcome into it later. fetchProfile can post null on an empty or failed profile. fetchAddressList first clears the saved address and marks the status FAILURE. fetchAddressIfNeeded skips the request entirely when the stored status is already SUCCESS, so its returned value may never be set. The callers, MenuViewModel2 and HomeViewModel among them, are moving their fields from MutableLiveValue and EventObserver to MutableLiveData and MediatorLiveData. So these return types have to become androidx.lifecycle.MutableLiveData, or the callers won't compile when they attach these results as sources.

One option is a thin adapter that keeps MutableLiveValue and converts at the boundary. I'd rather not. It leaves two observable types in the codebase and adds a conversion layer with its own lifecycle quirks. Swapping the construction and return types directly is smaller, and it matches what the view models are doing. I'll import MutableLiveData and replace the three declarations and their constructor calls. The posting logic and the null and "never set" semantics inside the callbacks stay exactly as they are. Observers already handle a null list, and that stays documented in the comment.

ResponseListener is being instantiated with constructor parentheses, as if it were an abstract class. Everywhere else in this migration it is treated as an interface, so each anonymous object should implement it without parentheses: the profile fetch, the config API call in hitConfigApi, and both address list fetches. I need to check that the interface declares success and any failure method with matching nullability. The config listener takes a nullable Result while the others take non-null. If the interface declares the parameter one way, some of these overrides won't line up, so that still needs a look.

In the user-identification path, both the logged-in branch and the device-id branch call App.analytics.treasureClient.zzd(id). I'm not sure what that method is meant to do. It reaches past the analytics wrapper into a client field. The surrounding lines already use App.analytics.setUserProperty, so calling App.analytics.setUserId with the same id keeps identification in one facade. I should confirm setUserId exists on that analytics object and forwards the id the way the old call did. The Crashlytics key, the log line, trackUserType and the user properties stay untouched.

Other files need matching edits. The view models are already in progress, and the PrefManager rewrite exposes MutableLiveData for its change and AMR events. Any remaining caller that reads fetchProfile or the address fetches as MutableLiveValue must change too. I'll search the project for MutableLiveValue and EventObserver usages against these methods. Any attachSource calls made on MediatorLiveData also need a check, since that isn't a standard AndroidX method and is probably an extension that has to exist for these types.

For tests, I'd cover fetchAddressIfNeeded twice. With status SUCCESS it makes no repository call and leaves the LiveData unset. With any other status, a successful response saves to the DB and posts the result. fetchProfile should post null on an unsuccessful result. fetchAddressList should still reset the saved address and set FAILURE before the request. A test on the identification path should verify setUserId receives the user id, or the device id when no user is present.